The hand-written model serializers, such as the one for CartUnavailableInner, are typed against types that kotlinx.serialization does not provide: ModelSerializer, Descriptor, StringValueSerializer and a Serializers.nullable helper. They also expose the descriptor through a descriptor() method rather than the property accessor the library expects. As a result these classes cannot act as real KSerializers, and they cannot be handed to the app's Json format the way the tests do. Each model serializer should be a real kotlinx.serialization serializer, so that encoding and decoding through the library work with nothing else in between.

Right now CartUnavailableInnerSerializer says it implements ModelSerializer and stores its descriptor as a Descriptor. The static block, though, already builds a PluginGeneratedSerialDescriptor, and the string slots already come from StringSerializer.INSTANCE, even though that value is assigned to a local typed StringValueSerializer. The public accessor is named descriptor(), and the nullable slot for `free` is wrapped with Serializers.nullable. So the body already uses the library's pieces but declares itself against a parallel set of names. A Kotlin KSerializer is seen from Java as getDescriptor(), so a method named descriptor() does not satisfy that contract.

The fix is to have the class implement kotlinx.serialization.internal.GeneratedSerializer and use SerialDescriptor for the static field and for the locals in deserialize and serialize. The accessor becomes getDescriptor() returning SerialDescriptor, the local becomes StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension property. I'm choosing GeneratedSerializer over plain KSerializer because this class already overrides childSerializers(), and that method belongs to GeneratedSerializer. It is also the type that PluginGeneratedSerialDescriptor is built around when it receives INSTANCE. Adding a thin adapter from ModelSerializer to KSerializer would only keep the parallel hierarchy alive, so I'm not doing that.

The key edge case is slot 3. Its serializer has to stay nullable, or decodeNullableElement in deserialize will not match what childSerializers reports. Slots 0 and 1 should keep sharing one StringSerializer instance, and slot 2 still comes from the lazy childSerializers array. The same conversion is needed in the other model serializers, including DeviceListSerializer, AdminStoryOrderSerializer and CleanupScansRequestSerializer. Some of them construct the descriptor with `new SerialDescriptor(...)` or use a LazyValue array, and those become PluginGeneratedSerialDescriptor and kotlin.Lazy. Any remaining references to ModelSerializer, Descriptor or Serializers probably need a look as well.

For tests, I want a round-trip of CartUnavailableInner through JsonSupport.format, with `free` set to null and also to a boolean, plus a check that missing required fields still raise MissingFieldException. The dates test gets simpler: it decodes and encodes an edition item directly with JsonSupport.format and checks that the result is unchanged. That depends on the app's format supplying the OffsetDateTime contextual serializer, which other parts of the project need to provide.